The shift change record generator has three faults. When it adds the new shift, T rows also come out for the day after end_date, so employees get one extra day on the new shift. The maternity branch does not key off the employee's new shift, so it can take the wrong path. And any error during generation is only logged, so the caller treats a half-built result as a success. All three need fixing.

In the WORKINGSHIFT ADD part of genRecord, cs1 is moved back to start_date with incDate, but cs2 is left at end_date plus one. The existing comment even says T rows span start_date to end_date plus one inclusive. That is the off-by-one. I'll step cs2 back with decDate and rewrite the comment to match. I'll also switch the upper bound from beforeEquals to beforeEqualsDate. It probably compares only the date part, so a time left on either calendar can't drop a shift that falls on end_date itself. A test should check that a range from start_date to end_date gives T rows for exactly those dates, including end_date and excluding the day after. The D rows are built in another part of genRecord and should be checked to see whether they have the same bound.

In the maternity branch, the code reads a fixed "maternity" entry from hmTime. It should probably look up the entry for the employee's new_shift, i.e. the value of dt.getString("new_shift"). I'll write it as "1".equals(...) so that a missing key falls through instead of throwing a NullPointerException. How hmTime is filled still needs a look to confirm it is keyed by shift code. Finally, the catch in genRecord only logs. I'll keep the log and wrap the exception in a RuntimeException so callers see the failure, and update the javadoc to say so. Callers of genRecord need checking to make sure they don't expect it never to throw.